Building a Card calls an encryption method that no longer matches the SDK's encryption service API, as other card-flow code moves to the updated SDK. The card number and CVV a Card holds should be the encrypted value in its Base64 text form.

Today the Card constructor passes cardBuilder.cardNumber, and a non-empty cardBuilder.cvv, to encrypt() on WellarenPaymentSDK.getInstance().getEncryptionService(). getCardNumber() returns that result. The card fragments are being moved to the updated SDK API in the same pass: calculateFees becomes calculateFeeNew, getCardType becomes getBankType, and CustomerContact.builder() is used. So the encryption call probably needs the same alignment. Switching both call sites to encryptToBase64 gives a plain string that fits the existing fields. The rest of the constructor does not need to change.

The TextUtils.isEmpty guard stays, so a null or empty CVV is still null. maskedCardNumber is still built by CardMasker.mask from the plain builder value. Anything that reads getCardNumber() or the CVV, such as request building or parceling, probably needs a look to confirm it expects Base64 text.

A test should use a stubbed encryption service and check three things. First, that card number and CVV hold the stub's Base64 output. Second, that an empty CVV gives null. Third, that the masked number follows CardMasker.mask, for example "970436******7890".